Several view models expose their combined flows as the odd CarouselFlowBuilder type. The crypto asset information screen does this for its header, holding and market-stats flows, even though nothing about them is carousel-specific. They also get their coroutine scope through several differently named helpers on ViewModelScopes (get, of, scopeOf). This makes the code confusing to read and to extend. The crypto asset view model should expose these flows as plain kotlinx Flow values. It should bind its state holders and currency state to the shared view-model scope accessor that other view models already use.

Today CryptoAssetInformationViewModel declares assetInfoHeader, holdingItem and marketStats as CarouselFlowBuilder. Each one is built from the jars, the coins and the currency. The two StateHolders, holdingsFlow and portfolioFlow, and the currencyState built with FlowSharing.stateIn all take their scope from ViewModelScopes.get(this). Other view models call ViewModelScopes.of or ViewModelScopes.scopeOf for what is presumably the same scope. CardDetailsViewModel already mixes in ViewModelScopeProvider.getViewModelScope. The problem is naming and typing drift: one wrapper type stands for any combined flow, and there are several aliases for one scope lookup.

I'll retype the three fields as kotlinx.coroutines.flow.Flow, which means adding that import. I'll also route all three scope lookups through ViewModelScopeProvider.getViewModelScope(this). A narrower alternative would be to keep CarouselFlowBuilder and only rename its usages. That still leaves consumers such as TextFlow and SustainabilityTextFlow coupled to the wrapper rather than to Flow<CurrencyAmount>, so the plain interface is the better target. Where flows get combined, FlowKt.combine can replace FlowOperators.combine. The FlowKt import is already present in this file. The lambdas that build the header and stats still treat a null currency as "not ready", and that stays as it is.

This has to move together across files. DepositSourceViewModel, CardDetailsViewModel and PaySomeoneAddBsbViewModel get the same retyping. The KYC view models, BillGroupDetailsViewModel and ButtonClickListener switch to getViewModelScope. The text-formatting flows change their constructor parameter to Flow<CurrencyAmount>. I still need to check every remaining reference to CarouselFlowBuilder and ViewModelScopes across the project, including the views that collect these fields. Callers that relied on the concrete type would otherwise break.

A test should build the view model with fake repositories and check a few things. assetInfoHeader, holdingItem and marketStats should emit once the jars, coins and currency are available. A null currency should still yield the "not ready" behaviour. Clearing the view model should cancel the holders and currencyState, which confirms they are bound to the same view-model scope.